In the history cover list, a recycled row can show the wrong cover. When a cover image fails to decode, whether it is looked up by cartoon title or read from a local file path, the row keeps the picture from whatever item it showed before. Users then see another comic's cover next to an entry that has none. A failed decode should leave the cover empty, the same as when no image path exists at all. The fix should cover both places where covers are bound.

Covers are bound in two places today. In the cartoon branch, a bitmap comes from ImageUtils.getBitmap(cartoon.getTitle()). It is set only when it is non-null, and checkReady() runs first. In the second path, combineResult.getSummary() is treated as a local file path. An empty summary clears the view with setImageDrawable(null). Otherwise BitmapFactory.decodeFile is tried, and the result is set only if it is non-null. The comments even state that a null decode leaves the old image in place. RecyclerView reuses holders, so that old image belongs to some unrelated earlier item. That is the stale cover users see.

The direct fix is an else branch in both spots that calls setImageDrawable(null). That matches what the empty-path case already does. I am not adding a placeholder drawable, because nothing in this adapter uses one and clearing keeps the behaviour consistent. checkReady() stays tied to a successful decode, so a failed cover does not count as ready. I'll update both comments to describe the new behaviour.

I also want HistoryCoverItemViewHolder to be a static nested class. It is accessed through static helpers like getCoverView(holder) and holds only its view reference, so it has no need for an implicit reference to the adapter. Other code that creates or names the holder probably still compiles, but that needs a check. A test should bind a holder to an item with a valid cover, then rebind it to one whose decode returns null, and assert that the cover view's drawable is null afterward.